The app's key-value storage wrapper, and the code around it, talk to MMKV through single-letter members (`a`, `b`, `e`, `d`) and a bare `1` for the process mode. Nobody can tell from reading whether a call writes a string, an int or a boolean, or which mode is requested. Startup, the user profile code and the tests all have the same problem. The storage layer should use MMKV's documented, named API so it reads clearly and works with the regular library. Stored values and the behaviour callers see must not change.

Today `MmkvHelper.defaultStore` is built when `MmkvHelper` is first used. If `MMKV.e` is null it throws IllegalStateException telling the caller to run initialize first. It then opens the default instance with `getDefaultMMKV(1, null)`. A zero handle leaves the store null, and from then on `put` does nothing and `getInt` returns the default. Otherwise it checks the process mode once per handle, records the handle in `MMKV.d`, and wraps it. `put` dispatches on the value's type to members named `a` or `b`, and `getInt` calls `a`. From the names alone I can't tell which overload each call hits. The names are unclear, and they probably don't match the public MMKV surface we want to depend on.

I'll map each opaque member to its named equivalent. `e` becomes `rootDir` and `d` becomes `checkedHandleSet`. The literal `1` becomes `SINGLE_PROCESS_MODE`, which I still need to confirm equals 1. Writes go through `encode` and reads through `decodeInt`. Collapsing `put` onto a single `encode` name is fine because Kotlin smart-casts inside each `when` branch, so every call resolves statically to the String, Float, Boolean, Int, Long, Double or ByteArray overload. I need to make sure Int doesn't widen to the Long overload. Everything else stays as it is: the null handling, the `Void` branch, silently ignoring other types, and the exception messages.

The same renaming has to happen wherever MMKV is touched. `App` should call `MMKV.initialize(this)`. `UserProfile` should use `decodeInt` and `decodeString`, since its `a("user_name", "")` really means the string read. The test rules that reset `defaultStore`, and the test that reads the stored user name, need the same treatment. Other callers still need a search. Tests should check these things:
- An Int written with `put` comes back from `getInt`.
- A String written with `put` reads back with `decodeString`.
- Repeated calls to `buildUserId` and `loadRandomName` return stable values after the store is reset.
- Touching the helper before initialize still throws IllegalStateException.